The related search keywords on the search detail screen can break: once the header or view model holds the shuffled subset, any later change to the backing result list can make it fail or show stale data. The displayed keywords should be an independent snapshot that stays valid on its own.

When the related-keyword result has more entries than fit, the code shuffles `result` and passes `result.subList(0, 6)` to `hds.setRelativeKeys`, and `result.subList(0, 8)` to `vm.setRelativeKeys`. A `subList` is only a view over `result`. If `result` is modified structurally later, such as being cleared or refilled by the next callback, any access to that view probably throws `ConcurrentModificationException`. It also keeps the whole backing list reachable. Whether something mutates `result` afterwards still needs a look, but the header and view model hold the view long after this callback returns, so that is fragile either way.

The fix is to copy the slice into a fresh `ArrayList` before handing it over, in both the 6 and 8 branches. The branches that pass `result` as a whole are left alone. Copying is cheaper and clearer than making the setters copy defensively. A test should shuffle and take the slice, then mutate `result`, and check that the keys already set still read correctly with the expected count.